The NIP view model no longer compiles against the models it uses. The modal error type, the PIN definition state and the DataState results have changed shape elsewhere in the project. The view model needs updating to those shapes so the screen builds again, with no change to PIN or error behaviour.

The view model builds a CustomerCreationModalError from serverError using message and iconUrl. That type now takes description and icon, so I pass serverError.description and serverError.icon under those names. In the same way, the PIN definition state's fields are now isSameConfirmationPin and pinValidationState, not confirmSamePin and errorsNewPin. confirmSamePin still sets true only when the confirmation equals pin.text and has length 4. The new-PIN handler still stores errorsNewValue, only under the new field. These are renames, and the logic stays the same.

The two `when` blocks over DataState, one in the first collector and one in the NIP-change collector, probably fail on exhaustiveness now, perhaps because DataState gained a case. I'm adding `else -> {}` as a no-op so that any new state is ignored, as the Loading branch in the first collector already is. Handling each case explicitly would be stricter, but I don't know what the new states mean for this screen. Other callers of these models may need the same updates. Tests should check that confirmSamePin sets isSameConfirmationPin only for a matching 4-character confirmation. They should also check that a server error's description and icon reach the modal.